The main activity only exposes tab switching through the shortcut/page action handler, and other code has no clean way to ask which module tab is showing. The newcomer reward is triggered from outside by calling the reward manager directly. The main activity should offer tab selection, access to the current tab's module, and a way to open the newcomer reward. Callers can then go through the activity.

Today `handleAction` in `CommonBaseMainActivity` looks up the tab position with `pagerView.getModulePos(action)` and switches to it only when the position is zero or more. That logic lives only inside the action handler, so anything wanting to switch tabs has to pretend it is an action. Nothing exposes the currently shown module either. Meanwhile the JS bridge opens the newcomer dialog and then calls `RewardManager.requestNewcomerReward(activity, true)` itself.

I will pull the lookup into a public `selectTab(name)` and have `handleAction` delegate to it, so its behaviour stays the same. Unknown names still do nothing. I am also adding `getModuleFragment()`, which returns `pagerView.getModule(pagerView.getCurPageIndex())`. The new `showNewcomerReward()` wraps the forced `RewardManager` request, so the bridge can call it on the activity. The bridge's `activity` therefore has to be typed as this class, which still needs a look. Tests should check that an unknown tab name leaves the page alone and that the newcomer request is still forced.